In ShiftSpeedGroup, the names used for the LCF header key in the buffered-frequency map are inconsistent and misspelled. The getter parameter is "lvcf", the setter parameter is "lcvf", and the loop variables are "lcvfHeader". Meanwhile, the value comes from getLCFHeader(). Readers cannot tell whether these refer to the same thing, and grepping for "LCF" misses them. I want one clear, correctly spelled name used everywhere the header key appears in this class, with no change in behaviour. This belongs to a wider spelling and naming cleanup in the launch-configuration UI code.

Today ShiftSpeedGroup keeps a bufferedFreqs map keyed by LCF header strings. getBufferedFreq and setBufferedFreq take that key under two different misspellings, "lvcf" and "lcvf". The load loop, the enable path that reads shiftFrequencyInterface.getLCFHeader(), and the save loop all call the same value "lcvfHeader". Every one of these is the same concept: the suffix appended to the tab's header to form a configuration attribute name. The interface method already says "LCF", so the transposed letters are plainly typos, not a distinct acronym.

I'll settle on "lcfHeader" throughout. It matches getLCFHeader(), IPEKeys.getLCFIntValue, and the PowerInterface methods such as getPowerSelectionLCFHeader that sibling code uses. A shorter name like "key" would lose the link to the LCF vocabulary. Keeping "header" alone would clash with the existing header field that is prefixed to it when building attribute names (header + lcfHeader). The field and the loop variable must stay distinguishable.

This is a pure rename of parameters and locals. The public method names getBufferedFreq and setBufferedFreq stay as they are, so callers are unaffected. Java parameter names are not part of the signature. Behaviour stays the same in every case:
- The existing comments still hold, and I keep them. An unknown header still unboxes null and throws NullPointerException. An out-of-range buffered index still makes comboFreq.getItem throw IllegalArgumentException.
- The load loop still only reads keys present at construction. It still writes values back with put while iterating keySet, which is fine because no key is added or removed.
- The save loop still converts indices above 31 via 2^(index − 26) − 1 and writes indices up to 31 unchanged.

I have to watch for the rename colliding with an existing local or field named lcfHeader in the same scope. The enable method declares a local, so I'll check it doesn't shadow anything. The same cleanup is being applied elsewhere: doSpecifiyIP in ConnectionGroup, the "str" parameter that becomes "header" in loadSettings, "in" becoming "interfaceType" in PneConnectionPanel, and getAlternativeAlgorithmsDescrtiption in AddFileProcessor. That last one is a public method, so its callers have to be renamed with it. For this class, nothing outside changes.

Since behaviour is unchanged, the important check is that the project compiles and existing round-trip behaviour holds. A test worth pinning down would save a configuration through ShiftSpeedGroup and reload it. It would assert that a buffered index such as 35 is written as 511 and read back to the same combo index. It would also assert that getBufferedFreq for an unregistered header still throws.